The repository that serves every kind of account asset is typed as a credit-card repository, so the securities, insurance, settings, trend and bill code all depend on something whose name says "credit card". The type should carry a name that matches its general asset role, so readers aren't misled about its scope.

Today AssetListManager takes its `assetRepository` constructor parameter as `CreditCardRepository` from `data.repository`. Many view models and a worker do the same: CardManagementViewModel, SecuritiesAssetDetailViewModel, AssetTrendViewModel, AssetSettingsViewModel, SyncCheckWorker and others. The field name already says "asset", but the type name suggests credit cards only. That mismatch is the whole problem. I'm renaming the type to `AssetRepository` rather than adding a separate interface or wrapper. A rename leaves one class with one meaning and changes no behaviour, which a wrapper would not.

In this file only the import and the constructor parameter type change; the field name and its uses stay as they are. The repository class itself has to be renamed too, along with every consumer and whatever DI wiring builds these classes, which I still need to check. While doing this I'm also renaming `ReportRepository` in InvoiceViewModel to `InvoiceRepository`. For tests, compiling the project is the real check, and existing tests that mock the old type need their references updated.